The test for the MCC data-privilege check accepts the two user ids in either order. That means it cannot catch a swap of the operated user and the operator in the mccCanoptUser call. The test should pin down the exact parameters and their order, because the remote side reads them by position.

Right now the stub RPC on port 8613 puts p.get(0) and p.get(1) into a HashSet, then appends p.get(2). The assertion compares against a HashSet of USER and OTHER followed by "5". Because of the set, any order of the two users passes. If hasDataPrivilege sent the operator first, the test would stay green. The service reads positions, so which user is which matters. Sorting or some other normalisation would hide the same mistake, so I drop the set altogether.

The simplest fix is to append the whole JsonNode params array as it is. Its toString gives something like [a,b,5], so the expected value becomes "mccCanoptUser[" + OTHER + "," + USER + ",5]". That means the operated user comes first, then the operator, then product id 5. This also checks that nothing extra is sent. I still assert an empty buffer before the call, and I still flip canOpt to check the true path. The HashSet and Arrays imports are probably left unused in this spot and need a look.